The account result types now hold their screen events as an untyped flow. The edit-profile loader hands each item straight to profileEventCollector, which expects a ScreenEvent, so it no longer fits. Profile events must still reach the collector unchanged.

Today profileLoader checks that result.result is non-null and that errors is empty. It then collects the flow in viewModelScope and passes every item straight to profileEventCollector. The other branch sets the field errors. The auth result classes now store their flow in an untyped form whose items come out as Any?. So the element no longer matches the ScreenEvent parameter the collector takes. The new builder functions only accept a Flow<ScreenEvent> and wrap it, which means every item that arrives should really be a ScreenEvent.

I could make profileEventCollector take Any? and check the type inside it. But the same mismatch appears at every collector in the login, user-profile and edit-profile helpers. A cast at each call site to ScreenEvent is the smallest uniform fix, and it leaves the collectors' signatures alone. The cast would throw on a null or foreign item. Since the builders wrap only screen-event flows, that probably cannot happen, though any direct use of the untyped constructors still needs a look. A test should build a result from a flow of screen events and check that each one reaches profileEventCollector. It should also confirm that the error branch still sets the field errors.